The data-binding mapper tests refer to layouts through the generated R class, so they only check that the mapper agrees with whatever R happens to hold at build time, and they depend on that class being reachable from the test. The tests should state the exact layout ids the mapper is expected to accept and return. That way they stay readable on their own and catch any drift in those ids.

Right now wrongOrMissingTagsThrowAndUnknownLayoutsGiveNull and lookupsAnswerAsWritten pass R.layout.item_book and R.layout.activity_spalsh into getDataBinder and compare getLayoutId("layout/item_book_0") against R.layout.item_book. The mapper probably switches on fixed integer ids for its layouts. Comparing against R makes the assertion tautological whenever the two move together, and it couples the test to R resolving in this source set. The test name says lookups "answer as written", so I want the expected values to be the literal ids: 0x7f0b00e6 for item_book and 0x7f0b0030 for activity_spalsh. Whether those are the values the mapper actually embeds still needs a check against the mapper before I commit to them. I am not touching anything else.

Each literal has to replace every use of its R reference. That covers the wrong-tag case, which must still throw IllegalArgumentException ending in "Received: layout/item_fake_0". It covers the missing-tag case, which must still throw RuntimeException. It covers the splash case, where the mapper and all of collectDependencies() must return null. The null and unknown-tag getLayoutId checks returning 0, and the convertBrIdToString(16) check, stay unchanged. The tests should pin the exact id getLayoutId returns for "layout/item_book_0", and that the same id drives binder dispatch.